The punishments screen builds every translated line by wrapping its format arguments in explicit array literals. This is noisy and hard to read, especially in the multi-line ban, mute and warn row entries, where closing the array and then the call makes the bracket nesting easy to get wrong. I want these calls to read like ordinary argument lists, with the arguments passed directly to the translation helper. The rendered text, layout, colours and scrolling must stay exactly as they are. This is a readability cleanup only, so the panel should look and behave the same afterwards.

The drawing method of PunishmentsGui renders a dark rectangle and then a column of centred lines. There is a status header with `punishable`, then three sections for bans, mutes and warns. Each section has a title, a column-format line and up to five rows from the scroll offset, or an "empty" line when its list has nothing in it. Every parameterised string goes through StatCollector.func_74837_a with a hand-built `new Object[] { ... }`. Plain strings use func_74838_a. The row entries pass five values for bans and mutes and three for warns: staff, reason, the issued date, and for bans and mutes also an expiry that falls back to the "forever" key when `expired == -1`, plus a removed field shown as "-" when null.

The explicit arrays add nothing. The translation helper is probably declared with a varargs trailing parameter. If so, Java builds the same Object[] at the call site when the arguments are listed directly. I still need to confirm the signature before relying on it. If it takes a plain Object[], dropping the wrappers will not compile and the change has to stop there. The clutter is worst in the row entries, where the array opens on one line and closes as `})` several lines later. That makes it easy to misplace a bracket when editing a row.

I could pull the argument lists into local variables or a small helper per row type. That would move the layout further from the single draw call it feeds and would be a bigger change than the readability goal needs. Stripping the array literal keeps each call in place, keeps the arguments in the same order, and leaves the indentation of the multi-line rows mostly untouched. The only parts that change are the opening `new Object[] {` being dropped and the closing `})` becoming `)`.

The edge cases lie in how Java resolves varargs when only one argument is given. The section titles and empty messages pass a single `""`. That is a String and not an array, so it gets wrapped into a one-element array as before. The header passes `punishable` alone, and this one needs a check. If its declared type were itself an Object[] or a subtype, the call would spread it instead of wrapping it. If `punishable` were a bare null literal, the meaning would be ambiguous. A reference that is null at runtime but has a non-array static type is still wrapped. I expect it is a String or a similar plain type, but I will look at its declaration. In the multi-argument calls, null values such as `data.staff` or `data.reason` are harmless, because with several arguments the compiler always builds a new array. The null check on `data.removed` and the `-1` check on `expired` stay as they are.

Nothing else should need to change. The translation keys, the y offsets (`listTop`, `fontHeight * 8`, `fontHeight * 16`), the loop bounds `Math.min(scroll + 5, size())`, the colour `0xFFFFFF` and the "#" numbering prefix all stay as they are. Other places in the project may use the same wrapping pattern. Matching them would be consistent, but that is outside this screen and I will leave it alone.

Behaviour should be identical, so a test mostly guards against accidentally spreading or reordering arguments. The most useful check calls the formatting path with sample BanData, MuteData and WarnData records. It should cover one record with `expired == -1` and `removed == null`, and one with real dates and a removal value. The check then asserts that the formatted strings match what the old array form produced. The header with a sample `punishable` and the single-argument empty-section messages should also be checked for the same output.